The voice recorder screen misbehaves in several ways. If the recorder fails to prepare or start, the timer and animation run anyway and the user thinks they are recording. Saved clips are named ".wav" even though they are probably not WAV audio, and they land in a folder beside the app's files folder rather than inside it. On devices below API 24, pausing stops the recorder for good. Leaving the screen with back, without pressing Done, keeps the timer running and never frees the microphone. Each case should behave sensibly, and the demo recorder should behave the same way.

Today `startRecording` wraps `prepare` and `start` in a try block that only prints the stack trace. The click handler then calls `startTimer` and loops `lt_Record` regardless, so a failed start looks the same as a working one. I want `startRecording` to set `isRecording` to true only once `start` returns. On failure it should show the existing `audio_not_recorded` toast, and the caller should return when `isRecording` is still false. That keeps the decision where the timer and animation are started, not inside the helper.

The filename helper has two bugs. `new File(file + "Temp")` glues "Temp" onto the directory path as a string, which makes a sibling folder instead of a child. The two-argument `File` constructor fixes that. The extension is ".wav", but `MediaRecorder` probably writes 3GP here. I still need to check the output format it is configured with. I'll change the name, the returned path and the doc comment to ".3gp", keeping `audioName` and the path on the same base name.

Below API 24, `pauseRecording` calls `mediaRecorder.stop()`, and a stopped recorder can't resume. I'll treat pause there as finishing, which means calling `next_btn()` as Done does, rather than faking a resume. Separately, leaving by the back icon or key never stops the handler or releases the recorder. An `onDestroy` override should remove the `runnable` callbacks and release `mediaRecorder` if it is non-null. I'm assuming Done already releases it and clears the field, so `onDestroy` doesn't release it twice. That needs a look.

The other recorder screen in the project has the same folder, extension, failed-start and pre-24 pause problems. It also has no cleanup when left, so it gets matching fixes. Tests should pin down the ".3gp" name pattern. They should also check that after recording for just over a second and pressing back, the recorder is released and the timer stays at "00:01". A third check is that the demo screen can pause and resume more than once and is released when left.